After a login response arrives, the loading state ends before the login data has been decrypted and stored, so the screen looks idle while work is still going on. The loading should stay up until the login data is saved and success is reported.

In `handleResult`, the presenter calls `loginView.showNetworkError()` first, before anything else. Despite its name, that view call probably just ends the loading state, since a comment elsewhere ties it to closing the loading. Only after that does the presenter decrypt `getEncryptResultData()` with `TripleDesCrypto`, parse a `LoginClearBean`, write values such as the accept-order city through `manager`, and call `onLoginSuccess`. So the user briefly sees an idle screen while the presenter is still decrypting and saving.

I'll move the call to just before `onLoginSuccess`, after all the storage writes. That way the loading ends at the same moment the view learns it succeeded. A side effect is that if decryption or parsing throws, this call no longer runs. I still need to check whether the catch block ends the loading itself. A test should check that the loading does not end until the city and other fields have been stored, and that it then ends right before `onLoginSuccess` receives the `getIsNeedOpenVip() == 1` flag.